Two public names are misspelled: the PingResult field `mininumLatency` and the NetworkInterface method `getTranmitQueueLength`. They should read `minimumLatency` and `getTransmitQueueLength`, so callers can find them and the API reads properly. The test should use the corrected names.

The test in CommonUtilitiesTest compares `ping.averageLatency` against `ping.mininumLatency` and reads the loopback queue length through `loopback.getTranmitQueueLength()`. Both names are typos that leaked into the public surface. PingResult spells the field the same wrong way as a public final field, as the local variable in the parser, and in the constructor assignment. I am renaming outright rather than adding a deprecated alias, since the misspelling has no value worth keeping. While in NetworkInterface, I am also renaming the local `length` variables in getters like `getFlags`, `getMtu` and `getIndex` to match what they hold. That changes no behaviour. Other callers of either old name elsewhere in the project still need a search, because they will stop compiling.

The test itself only needs the two references updated. It should still pin down that the average is at least the minimum, and that the transmit queue length matches sysfs `tx_queue_len`.